Error and diagnostic logging across the app goes through an unclearly named helper, `V3.v_2.l`, which says nothing about its purpose. Readers of error handlers can't tell what the call does. Logging calls should go through a clearly named debug-logging entry point so the code reads plainly, with no change in behaviour.

Right now the `onError` handler in `TabDeliveriesListingFragment$3` calls `v_2.l` with an Object array holding `fragment.result.message`. It then goes on to re-enable the module based on `visitationType`. The same opaque call appears in many other callbacks: login, forgot-password, refresh, worker details, share invitation, click throttling and facility booking. Some pass an empty array, some pass one message, and one passes a plain String. The name hides the intent, so I'm routing all of these through `DebugLog.log` in a `logging` package. It has to accept both the varargs-style Object array and a single String, because the facility-booking listener uses both.

This is a call-site rename only. The arguments and the order of statements in each handler stay the same, and the `V3.v_2` import goes away wherever it was used. I still need to confirm that `DebugLog.log` keeps whatever behaviour `v_2.l` had, so error paths don't start throwing or logging differently. I also need to check the files not in this set for leftover `v_2.l` callers. A test should pin down that `onError` still restores the module state, and that logging a null-message result doesn't crash.